Every caller has to cast the result of the location accessor's getLocationManager() to LocationManager before using it. That is noisy, and it hides type errors until runtime. The accessor should hand back a LocationManager directly so callers can use it without a cast.

Right now LocationLine reaches the manager through myHost.getMomentModel().location.getLocationManager(). It casts the result to LocationManager in three places: when the text field is first created, in doDetach, and in update. The accessor probably declares a more general return type. So every caller has to downcast, and a wrong object would only show up as a ClassCastException at runtime.

I would rather narrow the return type of getLocationManager() to LocationManager at its declaration than keep the casts or add a typed helper in this class. Changing the declaration fixes every caller at once and lets the compiler check the type. After that, the three lines here just drop the cast. The behaviour of onChange.add, onChange.remove and getSelectedId stays the same. I still need to look at other callers and at any subclass or implementation that overrides getLocationManager, since those must return LocationManager too. A compile of the whole project is the main check. A test could confirm that attaching and detaching still register and unregister onLocationManagerChange.